The ad manager class has local variables that are hard to read. The banner container's layout params are called `layoutParams2`, which suggests there is another params object when there isn't one. The ad value is held in a local named `Price`, with a capital letter, in both the banner and splash revenue callbacks. That reads like a type or a field rather than a Java local. Please clean up these names so the code follows normal Java conventions and says what each variable holds. Behaviour, logged output and the values reported to analytics must not change.

Right now the banner placement method builds a `FrameLayout.LayoutParams` with WRAP_CONTENT in both dimensions. It sets gravity to TOP or BOTTOM combined with CENTER_HORIZONTAL depending on `isTop`, then passes it to `activity.addContentView` inside `runOnUiThread`. The variable is named `layoutParams2`. Nothing in the method suggests a first params object it could be numbered against, so the suffix only confuses. Its only job is positioning `bannerContainer`, so `containerParams` says what it is for.

The revenue code has a matching problem in two places, the banner impression callback and the splash callback. Each one computes `Price` by parsing `adInfo.geteCPM()`, dividing by 100 and passing the result through `AppUtils.div`. Revenue is then `Price / 1000`. The capitalised name reads like a type or a static member. The fix is a lowercase `price`. The explanatory comment in the banner path mentions `Price` by name, so I'll update its wording to match. Otherwise the comment points to an identifier that no longer exists. Its worked example, 15.0 giving 0.015, still holds because the arithmetic is unchanged.

I'm only renaming, not restructuring. The banner and splash callbacks duplicate the parse, divide and report sequence, and pulling that into a helper is tempting. But a helper changes call structure and needs its own review. The request is only about readability of names. The same goes for the network-name mapping and the log strings, which have their own quirks, such as missing separators between fields. Changing log text could break anyone grepping for it, so I leave the strings byte-for-byte identical and only swap the variable reference inside them.

Edge cases: these are method-local variables, so a rename cannot collide with anything outside its block. I still need to check that no other local named `price` or `containerParams` already exists in the same scope, since that would fail to compile. The lambda captures `containerParams`, which works because it is effectively final and never reassigned. `ThinkingTaskEvent` takes the value positionally, so its signature needs no change. Nothing else in the project references these locals, so no other file needs edits.

For testing, there is little new behaviour to pin down, but a focused check is still worthwhile. The conversion from an eCPM string to the reported price and revenue can be asserted: a known eCPM input should produce the same price and revenue passed to `ThinkingTaskEvent` before and after the rename, with revenue equal to price divided by 1000. For the banner, a quick check that `isTop` true places the container at top-centre and false at bottom-centre confirms the gravity still reaches `addContentView`. Beyond that, a clean compile is the main evidence that the rename is complete.